Several screens read items from typed adapters but still cast each item by hand to Map<String, Object>, String or Integer, even though the adapter or value already has that type. This clutter adds noise, hides the real types and triggers compiler warnings. The redundant casts should go, with behaviour unchanged.

In SceneSwitchTaskActivity two spots pull items from adapter.getItems() and cast them to Map<String, Object>. One is when an edited row is written back at the index parsed from position. The other is the loop that collects device_id values. The casts are probably left over from when the adapter returned raw objects. If getItems() now yields a typed list of Map<String, Object>, the cast does nothing except trigger an unchecked warning. I'm dropping the cast and keeping the String cast on get("device_id"), because the map's values are still Object.

Runtime behaviour should stay the same. parseInt can still throw NumberFormatException, an out-of-range index still throws IndexOutOfBoundsException, and delay rows without a device_id are still skipped. I'll check that the adapter's generic parameter really is Map<String, Object>, or the code won't compile. The same cleanup goes into the related fragments and controllers. A compile with no new warnings is the main check.